The call controller no longer builds against the shared code around it. The preferences store, the analytics wrapper and the disposable helper it uses have renamed their members. The call screens also call the controller by a different vocabulary: they know it as a "call manager" with a hang action, an ongoing-call flag, mute-state events, and states named calling, ringing, connecting, accepted and ended. The controller should compile again, keep its current behaviour, and let the voice screen and the new video screen drive it by the names they already use.

Today the controller calls the old helper `dispose(disposable)` from `app.common.util` after firing `inviteUsersToCall`. It reads the ringback volume from `waitingSoundVolume`. Media settings are saved to `savedRemoteEmpty`, `savedMuted` and `savedNoParticipants` but restored from `audioEnabled`, `videoEnabled` and `speakerEnabled`. Engine errors go to `analytics.recordException`. None of these names match the current support, preferences and analytics APIs, probably because those were renamed around the controller. The fix is to follow the new names: `ignoreResult()` from `app.support`, `callRingbackToneVolumePercentage` (still divided by 100F for the MediaPlayer volume), and `trackError`.

For the media settings I move both save and restore onto the store's three call flags, `isCallMicrophoneOn`, `isCallSpeakerOn` and `isCallCameraOn`. I keep each slot tied to the same controller value and setter as today. `hasNoRemoteUsers` sits opposite `setAudioEnabled`. `isMuted` sits opposite `setVideoEnabled` and is written only when not publishing. `hasNoParticipants` sits opposite `setSpeakerEnabled` and is written only when publishing. The publishing overrides in restore stay as they are: video is forced true, and speaker is forced false when not publishing. A side effect is that save and restore now use the same keys, so a value written after one call is what the next call reads back. I am not changing which controller value goes with which setter. The new video screen also wires its mic toggle through `hasNoRemoteUsers`/`setAudioEnabled` and its camera toggle through `hasNoParticipants`/`setSpeakerEnabled`.

For the screens, I considered renaming the controller or its enum. That would ripple through every existing user of `CallController` and `CallState`. I add thin aliases instead. A `CallManager` typealias points at the controller. `isCallOngoing` forwards to `isInCall`, `hang()` to `leaveEngine()`, and `muteStateEvents()` to `audioStateEvents`. A `ScreenStates` object, exposed through a companion `State`, maps the screen's names onto real `CallState` values. With that, `CallManager.State.ACCEPTED` still resolves. The mapping has two edge cases. CONNECTING maps to `CallState.CONNECTED`, not `JOINING`. ENDED and IDLE are the same `CallState.IDLE` value. Because they are plain vals rather than enum entries, a `when` over them cannot be checked for exhaustiveness. Listing both ENDED and IDLE in one `when` would match the same value twice. So the voice screen switches its `setState` parameter to `CallController.CallState` and folds the former ACCEPTED/ENDED branch into `else`.

Other callers need work too. The voice screen also moves to renamed block-dialog, alert and image-loader calls. `ActiveCall` gains `selfId`, `userId`, `conferenceId`, `isOwner`, and derived `id`/`isIncoming`, which the video screen reads. `CallViewHelper` exposes `activity` for the image loader qualifier. A `DurationFormatter` is added in `app.util.format`. Whatever else referenced the old preference and analytics names still needs a look.

Tests should pin down three things. The ringback volume is the preference percentage over 100. A save followed by a restore hands each setter the value written to its slot, with the publishing overrides applied. Each `ScreenStates` name maps to its intended `CallState`, including CONNECTING to CONNECTED and ENDED equal to IDLE. A check that `hang()` leaves the engine and `isCallOngoing` mirrors `isInCall` would cover the forwarding.